The activity base class for signed-in users still refers to the sync library's account type, its link-status check and its two exception types by short, meaningless names (cb, e(), dg, ec). That makes the lock-code gate, the linked-account check in onResume and the sync-context accessor hard to read and review. The sync library should be used through its descriptive names (DbxAccount, isLinked(), DbxException, AuthException) here and in the other classes that use it, with no change in behaviour.

Today the activity imports cb, dg and ec from the sync package. In onCreate, once a valid account exists, it reads the Gandalf variant "mobile-carousel-android-lock-code-gate" and turns the lock-code gate on only when the variant equals "show-lock-code". An ec failure leaves the gate off, and a dg failure is wrapped in a RuntimeException. onResume calls finish() when the account's e() check fails. getSyncContext returns a cb, or null when there is no account. Apart from the names, these paths are easy to follow.

The job is a straight rename. cb becomes DbxAccount, e() becomes isLinked(), dg becomes DbxException and ec becomes AuthException. The comment on the lock-code gate has to use the new names so it still matches the code. getSyncContext must now return DbxAccount, because the LoggingContext interface declares that return type. The same types also change in RoomFragment, CameraUploadMonitor and LeaveClickListener, and any other implementer of getSyncContext still needs a look.

I keep the catch order as it is, with AuthException before DbxException. The exceptions are probably related by inheritance, and if AuthException extends DbxException, swapping the order would not compile. Behaviour stays the same, so tests should pin down the current rules. The gate is on only for the exact "show-lock-code" variant. AuthException leaves it off, and DbxException surfaces as a RuntimeException. An unlinked account triggers finish() in onResume, and getSyncContext returns null when onCreate found no account.